Several local variable and field names across the app are misspelled. The marker-click handler in LocationMapDetailActivity calls the accuracy radius "radious", and similar slips appear elsewhere: "theOhterSideAddress", "temPhoneNumber" and "currentResourse". These typos make the code harder to read and search, and they invite copy-paste spreading of the wrong spelling. The names should be spelled correctly everywhere they occur, with no change in behaviour: the same circles, addresses, phone-number handling and animation as today.

In the marker-click handler of LocationMapDetailActivity, the radius comes from the marker's extra-info bundle under "KEY_RADIUS_IN_MARKER" and is stored in a local named `radious`. It then feeds `CircleOptions.radius(...)` in both branches: the one that draws `myCircle` when the other side's coordinates are missing, and the one that draws `theOtherSideCircle` at zIndex -1. The only problem is the spelling. The logic itself is fine, so I'm renaming the local to `radius` and updating both uses. The surrounding comments about the key always being present and the branch following the call record stay as they are.

I'm doing this as one sweep with the other typos rather than file by file, so nothing is left behind. MyLocationMapActivity has the same `radious` local, and its trailing comment also says "radious". ProfileDetailFragment and MapService both have `theOhterSideAddress` locals. RegisterStep1Activity has the `temPhoneNumber` field, which is written in onCreate and onPause and read in onResume. MapService's animation thread has a `currentResourse` field. All of these are either locals or private fields, or a field of an anonymous Thread subclass, so there are no outside callers to update. Before finishing I'll grep for each old spelling to make sure no occurrence is missed, including any in other files of this sweep.

The one thing to watch is shadowing. A new name must not collide with an existing variable in the same scope. For example, `theOtherSideAddress` must not collide with a field reached without qualification; the code reads it as `callRecord.theOtherSideAddress`, so the qualified access is unaffected. Compiling will confirm this. No new tests are needed. Existing behaviour, such as the circle radius matching the bundled value, should simply keep passing.